The view model behind the score editing page has fields whose names say something other than what they hold. The "fromLogin" flag lives in `hasLoaded`, the province id in `fromLogin`, and the course type id in `remainingTimes`. The daily remaining-change count lives in `pageIndex`. The starting and edited score inputs are called `undergraduateInput` and `specialtyInput`. Comments in the fragment have to keep explaining the mismatch, and misreading them is easy. The fields should carry names that match their contents, with the page behaving exactly as it does now.

Right now the fragment reads its arguments in a way that only makes sense once you have decoded the names. It stores `arguments.getBoolean("fromLogin")` in `viewModel.hasLoaded` and `arguments.getInt("Province", 0)` in `viewModel.fromLogin`. It then passes that `fromLogin` int to `setProvinceNumId` on both inputs. The "CourseTypeId" argument, or `scoreInfo.getCourseTypeId()`, goes into `remainingTimes`, and the starting total goes into an int called `scoreInput`. The count from `typeLiveData` goes into `pageIndex`, and when `pageIndex == 0`, `refreshConfirmButton` uses the VIP check to pick between the "used up today" text and the VIP prompt. The two `InsertUserScoreInput` objects are named `undergraduateInput` and `specialtyInput`, but they have nothing to do with undergraduate or specialty. The first is the snapshot the page opened with and the second collects edits, and `isSame` compares them to decide whether anything changed.

Nothing here is broken at runtime. The cost is that every reader has to translate. The existing comments mostly exist to say "hasLoaded comes from fromLogin" or "remainingTimes is really the course type". A field called `fromLogin` that is actually a province id is the kind of thing someone will eventually pass to the wrong place. I want the names to describe the data: `fromLogin` for the boolean, `provinceId`, `courseTypeId`, `score` for the int total, and `remainingCount` for the server count. For the inputs I will use `scoreInput` for the baseline and `editedScoreInput` for the edited copy. The int `scoreInput` name frees up once it becomes `score`, so the object can take it.

I could leave the names alone and make the comments even more explicit, but that keeps the trap in place. I could also hide the fields behind getters with sensible names, but that adds a layer for no gain, since the fragment already writes these fields directly all over. A straight rename in the view model is the smallest change that removes the confusion. The rename has to reach every use in the fragment: argument parsing, `afterTextChanged`, `refreshConfirmButton`, both analytics events on the score-number observer, the type observer, and the initialisation block in `loadData`. It also has to reach `loadType` inside the view model, which sends `specialtyInput`, soon `editedScoreInput`, to `insertUserScore`. Its comment about which input must be filled changes to match. Anything else in the project that touches these public fields still needs a look, because a missed reference would fail to compile.

Initial values must not move. `courseTypeId` stays at -1, and `provinceId`, `score` and `remainingCount` stay at 0. The boolean stays defaulted, and both inputs are still constructed eagerly. The swap between the old `fromLogin` and the new one is the risky part. The boolean must end up in the new `fromLogin` and the int in `provinceId`, and the observer must branch on the boolean. I will rewrite the comments so they state plainly what each field holds instead of explaining aliases, and drop the sentence that mapped `hasLoaded` to the flag.

While I am in `loadData` I will tidy two local names. The `ll` layout params variable in `bindView` becomes `params`. The `manualChecked` parameter of `onSelectChanged` gets a clearer name, probably `isMultiSelect`, which I should check against the listener interface's declaration so the two agree. Neither affects behaviour.

A test should pin down the behaviour the names are tied to. With "Province" and "CourseTypeId" absent, the province id is 0 and the course type is -1. Only when the "fromLogin" argument is true does the observer take the sync-and-route path. The confirm button stays disabled while the baseline and edited inputs are the same. With a remaining count of 0, the button shows the expected text for both the VIP and non-VIP cases.